Saving or printing a QR code can quietly go wrong. The output streams for the saved image, the print image and the encoded image are never closed, so data may not be fully written to storage. The print preparation also reports "done" even when the print image could not be written, so printing goes ahead with a missing or stale file. When saving a QR code fails, the stored entry count has already gone up, which leaves a numbered entry with no image. Images should be fully written, failures should not be reported as success, and a failed save should leave the count unchanged.

Today the print-preparation thread in PreviewQRcodeActivity opens a FileOutputStream on mPrintImagePath and compresses multipleQR into it. It catches only FileNotFoundException and never closes the stream. It then always sends a message with PREPARE_PRINT_IMAGE_DONE, whatever happened. saveQRcodeToImageFile has the same unclosed stream. Its comment says the new count is stored before the image is written, so a failed write leaves that incremented count behind. QRcodeEncodeActivity likewise writes mQRimagePath without closing it before it starts PreviewQRcodeActivity, so the preview can read a file that is not yet flushed.

I will close each stream right after compress, inside the try block. Because close can throw IOException, I will widen each catch from FileNotFoundException to IOException, which also covers the open failure. In the print thread I will create the Message before the try block and set PREPARE_PRINT_IMAGE_DONE only after the close succeeds. The message is still always sent, so the handler can dismiss the progress dialog either way. On failure, what stays at its default of 0. I need to check that PREPARE_PRINT_IMAGE_DONE is not 0 and that the handler does nothing harmful for other values. In saveQRcodeToImageFile I will call setQRcodeCount(QRcount - 1) in the catch block, which puts the count back. I am not using a finally block or try-with-resources because the streams only need closing on the success path here. compress does not throw IOException, so the stream is closed even when compress returns false.

One edge case remains: if close itself fails, the encode activity will not launch the preview. That matches the failure meaning. Tests should point the output at a path that cannot be written and check three things: no done message is sent, the QR count is unchanged after a failed save, and the preview activity is not started.